On a phone set to a language such as Romanian, "View map" builds a geo link with comma decimals (for example 44,5 instead of 44.5). The link then comes out broken. Map links should always use a decimal point, whatever the phone's language, and a test should guard this.

AndTools.geoFormat is a static NumberFormat built with getNumberInstance(), so it takes the default locale at the moment the class is first loaded. Under Romanian that gives a comma as the decimal separator. The geo URI uses commas to separate latitude from longitude, so coordinates like "44,5,26,1" cannot be parsed. The fix is to pin the format to Locale.US. It still allows at most six fraction digits and no grouping. I prefer this to hand-building strings with String.valueOf, which would lose the fraction limit, and to replacing commas afterwards, which is fragile.

Because the format is created in a static field, a test that only switches qualifiers could pass by accident if AndTools was already loaded under English in an earlier test. So the test uses @Config with qualifiers "ro" and instrumentedPackages "com.daltalio.tools". That gives it its own sandbox, where AndTools is first loaded under Romanian. The test calls viewMap with 44.5 and 26.1 and asserts the started intent's data is exactly "geo:44.5,26.1".